The data binder mapper builds the binding for accounts_settings_bottom_sheet itself. It casts the single mapped view to SGRecyclerView, sets the dirty flags, tags and first rebind, and so repeats what the binding class should own. Other modules' mappers do the same. The mapper should just resolve the tag and hand back the binding, so setup lives in one place and cannot drift.

Right now the LAYOUT_ACCOUNTSSETTINGSBOTTOMSHEET case calls ViewDataBinding.mapBindings with one slot. It casts element 0 to SGRecyclerView and passes it to the QuickPayeeBindingImpl constructor. It then sets mDirtyFlags to -1L, clears the recycler view's tag, calls setRootTag(view) and invokes invalidateAll. The mapper therefore knows the binding's internal field names and the order of its setup steps. The cast throws ClassCastException if the layout's bound view ever changes type. The same block is copied across other modules' mappers for other single-view bindings.

I'll have the mapper call a QuickPayeeBindingImpl constructor that takes the view and component. That constructor has to do the mapping, flags, tag clearing, root tag and invalidateAll in the same order as now, and I still need to check that it exists with that argument order. After that the SGRecyclerView import is no longer used here. The tag check and the IllegalArgumentException message stay the same. A test should inflate the layout through DataBindingUtil and confirm four things: the binding type is right, the recycler view's tag is null, the binding is found from the root, and the values are bound after the first pass.